A token's OCRA session info does not survive being stored and read back when it contains '#' or '='. For example, "user=ana#2" comes back truncated or mangled. Session info should round-trip exactly, including '%' characters, so that stored tokens keep their policy intact.

OathParams writes its repository form as KEY=value pairs joined by '#', then hex-encodes the result. The session info value is concatenated in raw. A value like "user=ana#2" therefore splits into a bogus pair when it is parsed back. The properties parsing probably also takes the first '=' as the key boundary, so the '#' is enough to break the value. The fix is to escape the value itself. I escape '%' to %25 first, then '#' to %23 and '=' to %3D. On read I reverse that with %25 restored last, so a literal "%23" in the user's text doesn't collapse into '#'. Changing the separators would break tokens that are already stored, and escaping keeps old values without those characters readable. I also keep null handling on read.

For the test, I'll extend the TokenManager round-trip with PrefsTokenStore. It gives the TOTP token a policy whose session info is "user=ana#2" and asserts that the value comes back unchanged. I'll keep the existing counter and listing checks.